The add-fund flow test stops too early for the "Net Banking / Card" option. It only checks that PaymentProcessActivity starts in XTREEM mode. It never checks that the gateway round trip ends with the user on the checkout page in the payment web view. If that handoff breaks, the test still passes, even though a real user could no longer pay by net banking or card.

Right now the test picks "Net Banking / Card" and reads the started intent. It asserts that the component is PaymentProcessActivity and that the MODE extra is "XTREEM", and then it moves on to the next option. The processing activity is never launched, so whatever it does with the gateway token is never exercised. I want to follow the intent one step further. I'll launch PaymentProcessActivity with ActivityScenario, using the exact intent the picker built, so the ORDER_ID and MODE extras match what the app would really pass. Then I'll read the next started intent. It should target PaymentWebViewActivity, and its PAYMENT_URL should equal the fake server's baseUrl plus "checkout/" plus the order id.

Because the order id comes from the picker intent, the test ties the URL to the real order and does not hardcode a value. This probably depends on the test server serving a checkout path keyed by order id, which still needs a check. I'll also fold the two earlier assertions into a single pair comparison so that a failure reports both the class and the mode together. The scenario goes in a use block so it closes before the next payWith call.